The Robolectric test classes label each test's Javadoc with a journey code such as "J08:" or "J45-J51", and AccountsTest uses J08 to J13. Those codes point at a numbering that lives outside the test sources. A reader who does not know that scheme learns nothing from them, and the labels go stale whenever the journeys are renumbered or reorganised. I want the comments to describe only the behaviour each test pins down, in plain words, so the tests document themselves. The behaviour and assertions of every test must stay exactly as they are.

In AccountsTest, the class Javadoc opens with "Accounts and security (J08-J13)". Each test's comment then begins with its own code: J08 for logsIn, J09 for registers, J10 for resetsAForgottenPassword, J11 for changesThePassword, J12 for setsAndUsesThePatternLock and J13 for logsOut. The text after each prefix already says what the test does, for example "a wrong password is refused with the server's reason". So the codes add nothing a reader can act on. They only tie the file to a numbering kept somewhere else, and that numbering can drift while the tests stay put.

I could keep the codes and explain the scheme in a header, or move them into a custom annotation. Either way the external numbering remains a dependency of the test sources, and nothing in the tests reads these labels. Dropping them is simpler, and the test method names and descriptions already carry the meaning. For each comment I remove only the prefix: "J08: " becomes nothing and "(J08-J13)" disappears from the class comment. The rest of the sentence stays word for word, including the Chinese UI strings such as 账号管理 and 设置 → 退出 → 确定.

The same prefixes appear across the other test classes, and I clean them up together so no labels are left behind. AccidentTest covers J39 to J44 plus J52 and J53, and AccidentOldFlowTest covers J45 to J51. One edge case is the private helpers in AccidentOldFlowTest, whose comments read like "J46 done: …" and "J48 done on a new case: …". There, removing the code would leave a sentence starting with a lowercase "done". I rewrite those as "Done: …" and "Done on a new case: …" so they still read naturally. That keeps the point that each helper leaves its flow completed up to that step. Multi-line Javadoc, such as the one for the video-call test, keeps its line wrapping after the prefix goes. I should also grep the whole test tree for any remaining pattern like "J" followed by two digits, in comments or assertion messages, and check that no string literal depends on one.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and every existing test passes unchanged. A final search should confirm that no journey codes remain.